Several problems show up on the sound list screens. If copying a sound to the ringtones folder (or the other target folders) fails partway, a half-written file can remain. The app then treats it as a success and registers a broken tone instead of showing the failure message. Players that are stopped are never freed, so native audio resources pile up as the user taps through sounds or leaves the screen. After a context-menu pick, the options menu stops responding. Failed copies should report failure, players should be freed, and the options menu should keep working.

Each save routine copies the raw resource into a file under external storage. It swallows any IOException and then decides success only by whether the target file exists. A copy that throws after the file is opened therefore still leaves a file behind, so the app registers a truncated tone. I will delete newFile in each catch block. That way the existing exists() test really means the copy finished. I also need to update the comment above that test. The same fix applies to the ringtone, notification, alarm and share copies in the sibling list activities.

For playback, the code currently calls stop() and then reset() on mp before creating a new MediaPlayer, on back and in onPause. reset() keeps the native player alive, so each replaced mp leaks. I will call release() instead. Once a player is released it cannot be stopped again. So wherever no new player immediately takes its place, existe must go back to 0. That applies to the back handler and to onPause; otherwise the next tap after a resume would call stop() on a released player. In onListItemClick a fresh player replaces mp right away, so existe can stay as it is there, though I should still check where it gets set to 1.

In onMenuItemSelected, super runs first. For a context pick it reaches onContextItemSelected, which sets global.x to 0, and the else branch then leaves it at 0. Since onCreateOptionsMenu, which sets it to 1, probably runs only once, a later options pick is then skipped. Restoring 1 in the else branch fixes that. Tests should check three things: a forced copy failure leaves no file and shows the failure toast; tapping after pause and resume plays without error; and an options pick after a context pick reaches MenuHelper.